The freelook class says more than it needs to and guards against more than it probably has to. Its header comment repeats what the code already makes plain, the field notes are javadoc on private statics, the turn method has a comment on something obvious, and swapIn and swapOut use early returns around a few assignments. We are trimming the client sources in the same way elsewhere, so this file should read shorter too. Freelook must still work exactly as it does now: camera angles swapped in and out, the player's own facing restored.

Right now tick treats the key as held only when the mod is enabled, no screen is open (field_3816 null), the player field_3805 is non-null and the configured key is down. On press it copies the player's yaw and pitch into the freelook angles. turn adds mouse deltas scaled by 0.15 and clamps pitch to -90..90. swapIn returns early when inactive or when the entity is null. Otherwise it saves the entity's field_3258, field_3193 and field_3194, writes the freelook yaw and pitch in, and sets the previous yaw to the same yaw. swapOut returns early if nothing was swapped, and otherwise restores the three values and clears swapped.

I want the file to say only what it must. The header shrinks to one sentence: the mod turns the camera on its own angles, and the mixins bracket each camera read with swapIn and swapOut. The private field notes become line comments. The comment on turn goes. I turn the guard-and-return shapes in swapIn and swapOut into a single positive if block. That keeps the bodies identical and matches how the other cleaned files read, such as the hitbox colour code folding its checks together.

I am also dropping the null checks on field_3805 in tick and on the entity in swapIn. That is only sound if tick never runs without a player and the mixins never pass a null camera entity. I infer this, but I still need to look at the callers before relying on it. If either case can happen, the code now fails at once instead of skipping. I also keep the rule that swapOut acts only after a real swap, so a stray swapOut while inactive restores nothing.

A test should pin the round trip. With freelook active, swapIn followed by swapOut must leave the entity's yaw, pitch and previous yaw exactly as they were. swapIn while inactive must change nothing, and swapOut without a prior swap must do nothing. turn must keep pitch within -90 and 90. Pressing the key must start the freelook angles from the player's current facing.